The generated GraphQL model classes, such as the FieldUnion fragment model, talk to the response reader and field factory through single-letter calls like `ResponseField.i`, `reader.j` and `reader.b`. Nobody can tell from these calls whether a field is read as a string, an object, an enum or a fragment. The same letter also means different things on different types. This makes the models hard to review and easy to break when edited by hand. I want every model to use the library's descriptive reader, writer and field-factory names throughout, with exactly the same parsing behaviour as today.

Right now FieldUnion declares its two `__typename` entries with `ResponseField.i`. It reads the typename with `reader.j(RESPONSE_FIELDS[0])!!` and fills each of the eleven fragment properties, from FieldInterface through TreeField, with `reader.b<T>(RESPONSE_FIELDS[n]) { FieldInterface.invoke(reader) }` and the like. From context, `i` builds a string field, `j` reads a string and `b` reads a fragment. But that only becomes clear by comparing with the comments or with neighbouring files. The class already mixes in readable calls such as `readCustomType` and `forCustomType` elsewhere in the project, so the models are half descriptive and half cryptic.

The real trouble is that the letters are not consistent across types. On ResponseReader, `b` is a fragment read and `d` is an object read. On ResponseField, `d` is an enum field, `h` an object field, `e` a fragment field and `b` a custom-type field. On the writer, `b` writes a custom value and `f` writes a string. A reader who learns `b` in one place is misled in the next. I want to replace them with the names the library exposes: `forString`, `forObject`, `forEnum`, `forFragment`, `forCustomType` and `Condition.typeCondition` on the field side. On the reader side that means `readString`, `readObject`, `readFragment` and `readCustomType`. On the writer side it means `writeString`, `writeCustom` and `writeFragment`.

I could leave the letters and lean on the existing comments, or add local aliases or extension functions that forward the letters to readable names. Comments already exist here and still leave each call site opaque. Aliases would add a second vocabulary on top of the first. Calling the descriptive methods directly removes the ambiguity at its source and keeps these models in line with the parts that already use `readCustomType`.

This has to be a pure rename. Every argument list stays as it is: response names, field names, null arguments, `false` for optional, and the type-condition arrays. Index order in RESPONSE_FIELDS must not move, because both `invoke` and `marshaller()` address fields by position. The `!!` on the typename read stays, so a response without `__typename` still throws instead of producing a FieldUnion. Fragment reads stay nullable, so only the fragments whose type condition matches the object's typename come back non-null. One spot needs care: ConnectionActivity's `kind` is declared with the enum factory but read as a string and passed to `safeValueOf`. I need to make sure the readable replacements keep that pairing, and check how the companion call resolves after the rename.

The same pass has to cover every generated model that still uses letters. That includes ExhibitorMeetingBooked, ConnectionActivity and BasicUserInfo, including the marshaller side of BasicUserInfo, plus the others in the project. I will probably search for the remaining single-letter calls on ResponseField, ResponseReader and the writer to confirm none are left. A mix would defeat the purpose.

A test should parse a FieldUnion response for a concrete type such as Core_DateField. It should assert that `fieldInterface` and `dateField` are filled and the other nine fragments are null. It should also assert that a response lacking `__typename` throws. A round trip through BasicUserInfo's marshaller and reader should return equal objects, which pins down that the writer renames kept the field order and values intact.